When the API client drops the session, the SessionManager builds its own one-off callback to launch FlagSetter on its scope. This path should go through the project's shared dispatch helper, like the other callbacks, so it is handled in one consistent place. The behaviour must stay the same.

Today SessionManager passes ApiClient a lambda that calls scope.launch and runs FlagSetter(this@SessionManager). The doc comment says the client drops the session through refreshSession, always with syncing set. I want this behaviour to live in the shared dispatch supplier instead of an inline closure, so the lambda just asks for DispatchSupplier kind 3 with the SessionManager and calls get(). The other kinds probably cover callbacks elsewhere, and I still need to check that kind 3 really maps to launching FlagSetter on the manager's scope. I extend the comment to record that mapping, because the bare number says nothing on its own.

Initialization order matters here. scope is declared after api, so nothing may read scope while the lambda is being constructed. Because the supplier is created and run only when the callback fires, this lazy access stays the same. Inside the plain lambda, this still refers to SessionManager. A test should fire ApiClient's drop callback and check that FlagSetter runs on SessionManager.scope.